Many view lookups across the app's adapters, view holders and dialogs still cast the result of findViewById to TextView, ImageView or Button. These casts are redundant now, and the linter flags them. We want the clutter gone without changing behaviour, so real warnings stand out.

In the devices adapter's bind method, lblName and lblDate come from holder.containerView.findViewById with an explicit (TextView) cast. The same pattern appears in the constructors of the other view holders and in the dialog setup that binds buttons, text fields and images. With a generic findViewById whose return type is inferred from the assignment, probably `<T extends View> T`, the cast adds nothing. I'll drop each cast and keep the lookups exactly as they are. Suppressing the lint warning instead would only hide the noise.

The assignment target has to give the type. That holds here because every result goes into a typed local or field, so inference works. A call whose result is chained directly, or passed as an argument, would still need its cast. I should look for those in the unshown files. A wrong view type will still fail at runtime, just as it does now. Existing adapter and dialog tests are enough to check this, since behaviour doesn't change.